The host dashboard tests build the host's role view model directly, with its constructor arguments filled in by hand. The screen never does this. It opens the room's coordinator dashboard, and that dashboard decides which role view model to show. So the tests never check that a host is actually given the host role or host rights, and they may drift from how the screen wires things. The tests should reach the host view model the way the screen does, by way of the dashboard, and should fail clearly when the host role is never chosen.

Today the `hostDashboard()` helper in `HostDashboardTest` registers a user, saves the user id in `authManager`, and creates a room with four slots. It then constructs `RaidCoordinatorDashboardHostStateViewModel` itself, passing the room id, manager, config, date formatter, `TextHelper`, search index, and so on, and starts observing its `responseData`. That skips the step where `RaidCoordinatorDashboardViewModel` decides which role the current user has. A bug in that decision, or in how the dashboard wires the host view model, would go unnoticed by every test in this class.

I want to split the helper into two. A new `dashboard()` builds the coordinator dashboard with the same room and dependencies, plus the ones it needs that the host view model did not. Those are `GuestPreferences` (built from `store` and `authManager`) and a `LocaleInfo`. The helper observes the dashboard's `observableResponse` so it actually loads. I also pull the repeated `PokemonDefinitions` construction into one `definitions` value that both the index and the `TextHelper` share.

`hostDashboard()` keeps its name and return type, so the existing tests don't need to change. It now calls `dashboard()` and waits for `stateViewModelData` to hold a `RaidCoordinatorDashboardHostStateViewModel`. Picking the role depends on the repository call and the main looper, so the value won't be there right away. I'll loop a bounded number of times (100). Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the value, and sleeps briefly if it isn't ready, since the work may come back on another thread. Once the host state appears, I assert that `hasHostRights` is true, so the rights flag agrees with the chosen role. Then I start observing `responseData` on it, as the screen does, and return it.

Two edge cases matter. If the dashboard picks a guest or other role, or picks nothing, the cast simply fails each pass. After the loop I throw an `AssertionError` that includes the current `stateViewModelData` value, so a failure shows what was chosen instead of timing out with no explanation. The dashboard may also swap view models on later updates. Returning the first host instance matches what the screen would first show, and the rest of the tests drive that instance.

No production code needs to change. I'll still need to check that `store` is available as a field in this test class, and that the dashboard's constructor argument order matches what I pass. What the test pins down is this: a registered user who creates a room lands, via the coordinator dashboard, on the host role with host rights, and everything the existing title-refresh tests check still holds on that instance.